Tapping an item in the category child product list can crash the app if the tap lands while the list is in the middle of a layout update. Such a tap should simply do nothing rather than crash, so users can keep browsing and subscribing to products without interruption.

The click listener in the view holder reads getAdapterPosition() and passes it straight to allCategoryProductsLists.get. The existing comment already notes the problem: while a layout update is pending, getAdapterPosition() returns RecyclerView.NO_POSITION (-1), and get with -1 throws. A fast tap during a data refresh therefore crashes instead of opening AddToSubscriptionFragment through Session.setFragmentTransaction.

I'll read the position into a local variable once and return early if it equals RecyclerView.NO_POSITION. Dropping the tap is the right call, because there is no item that can sensibly be resolved at that moment. Reading the position once also keeps the check and the lookup consistent. An upper-bound check would only hide a stale list, and NO_POSITION is the documented case. Nothing else has to change. A test should click a holder whose adapter position is NO_POSITION and confirm that nothing throws and no fragment transaction starts, and that a valid position still opens the fragment with that product's id.